On the E2E map screen, two things go wrong. Each time a destination is set, a new POI marker is drawn without clearing the earlier one, so stale destination pins pile up on the map. Also, when the controls are re-enabled, the POI search field stays unclickable even though the buttons around it respond again, so users cannot tap it to start a new search. Only the current destination should be marked, and the search field should be usable.

When mDestinatePosition is non-null, the fragment assigns a fresh marker from carFinderMap?.addMarker to mPOIPositionMarker. It never removes the marker already held in that field, so each new destination leaves the old pin orphaned on the map. The fix is to call mPOIPositionMarker?.remove() just before re-adding. The safe call covers the first placement, when the field is still null. Clearing the whole map instead would also wipe route and car markers, so removing only this one marker is the narrower choice.

In the block that re-enables ivRouteToCar, ivSearchStateShareWithCar and ivSearchStateFirstMile, etSearchPOI is made focusable but set non-clickable. That looks like a slip, so it should be clickable like its siblings. A test should set the destination twice and check that only one POI marker remains. It should also check that the search field responds to taps after the controls are re-enabled.